Camera and video capture request codes are bare numbers (15 and 1), repeated in the place that launches the capture and in every fragment that handles the result. A mismatch would silently drop a photo or video result. They should live in one shared, named definition so every sender and receiver stays in sync.

In EditProfileBaseFragment.onActivityResult the camera result is matched with the literal 15. Only a comment says that this means "photo taken with the camera". BaseFragment.openCamera launches the capture with that same 15, and the video path launches with 1. GalleryFragment, BaseToolbarFragment and EditCategoryPageFragment repeat the same literals. Nothing ties a sender to its receivers except the comments, so changing one value would break results with no error.

I'm putting named constants in the existing helper class NestBuddyConstants instead of adding a private constant per fragment. A per-fragment constant would only move the duplication around, and BaseFragment needs the same value as every subclass. In this file the change is just the import plus swapping 15 for the constant. The file-null handling and the RESULT_OK check stay as they are. The comment mentioning 15 can probably go now. A test should check that a RESULT_OK callback carrying the code openCamera uses still reaches the image-file branch.